The drag-settle coroutine in DragSettleLambda still calls its decay and spring animations through the old Animatable2 helper. Sibling files now go through one shared set of Animatable call helpers and use the real Compose and coroutine types. This class needs the same treatment so that it builds against the unified helpers. The settle behaviour itself must not change: free decay, overshoot towards the edge limit, then spring to the target.

DragSettleLambda is a state machine with three suspension points. At label 1 it runs a decay on animatable using initialVelocity and settleDecay. At label 2 it springs towards overshootTarget, passing velocityOffset and default mask 8. At label 3 it springs to the clamped target with no initial velocity, using mask 12. All three calls go through Animatable2. The surrounding code, such as StitchSnapFunction, the pointer handler and the progress task, now types its fields as Compose Animatable and MutableState and calls AnimatableCalls.animateTo and stop. Keeping a separate Animatable2 facade here would leave two paths into the same animation API, and that path would probably stop resolving.

I'll point all three call sites at AnimatableCalls. The arguments, their order and the default masks (8 and 12) stay exactly as they are, so the continuation and COROUTINE_SUSPENDED checks behave the same. The file also needs imports for the names it now uses: SpringSpec, CoroutineScope, and aliases for ZoomState, Viewport and the nullable suspend-lambda base. I still need to check that AnimatableCalls exposes an animateDecay with the same signature. A test should confirm that a fling inside bounds decays freely, and that one past the edge overshoots and then springs back to the clamped target, suspending and resuming correctly at each label.